The ChartTitleProxy constructors take the host first and the program id later, unlike proxies such as OvalsProxy that pass the class id first and the host last. Callers cannot rely on one argument order, and a swapped host and class id likely creates the wrong object or contacts the wrong machine. The proxy should follow the same (class id, host) and (class id, interface id, host) order as the rest.

Today the public ChartTitleProxy constructor takes (host, progId, authInfo) and forwards host as the first argument to the Dispatch constructor, with the IDispatch IID second and progId third. The protected four-argument constructor does the same with a caller-supplied iid. OvalsProxy, by contrast, forwards the class/program id first, the iid second and the host third. Both orders cannot match what Dispatch expects, so one group is probably feeding the host where a class id belongs. I'll align ChartTitleProxy on clsid, iid, host, authInfo, which I take to be the base order, and apply the same fix to the sibling proxies (Charts, Panes, Pane, Parameter, Button, ToolbarButton, FormatConditions) so the whole family reads alike.

Every argument is a String, so callers still using the old positional order will compile and fail only at runtime. Each call site of these constructors still needs a look and a swap. The Dispatch constructor's parameter order also needs confirming before I rely on it. A test should build a ChartTitleProxy from a class id and a host and check that the base receives the class id as the class, the generic IDispatch IID, and the host as the target. It should also check that the protected constructor passes a given iid through unchanged.